In MyCommentAdapter the comment-row binding uses a throwaway local named `tt` for the bracketed prefix ("【服务】" or "【问题】") that goes before the goods name. The name says nothing about its purpose, so the code is harder to read. It should be renamed to something descriptive in both branches where it appears, with no change to what users see.

In the branch for the first comment type and again in the branch where `type` is "3", the adapter declares a local `String tt=""`. It sets it to "【服务】" when `m.goods_type` is "0" and to "【问题】" when it is "1". Otherwise it stays empty. It is then joined to `m.goods_name` and passed to `holder.cmt_name.setText`. The only problem is the name: `tt` hides the fact that this is a label for the goods type. I'll rename it to `typeLabel` in both branches.

Pulling the duplicated if/else into a shared helper is the obvious larger cleanup. I'm keeping this to a pure rename so the change stays trivially reviewable and cannot alter behaviour. Each declaration lives in its own block, so the two renames cannot collide, and nothing outside these blocks refers to the variable. The concatenation order, the empty-string default for other `goods_type` values, and the null handling (a null `goods_name` still renders as "null") all stay as they are. No test should see any difference. A rendering check would only need to confirm that `cmt_name` still shows the same prefixed text for type "0", type "1" and other values.